The application's startup hook no longer works with how the session now stores its map views. The entry under ShareKeys.LAYOUTS holds the new map view objects, and the shared Rect and DebugLog types have moved packages. The hook still reads that entry as the old layout type and uses the old viewport and layer-stack calls. Startup should work with the map views as they are now stored. It must still apply the last configured rect to the main view's viewport and replace layer slots 4, 8 and 13 with the itinerary layers and the home page headers.

The hook reads the rects under ShareKeys.RECTS and the map of views under ShareKeys.LAYOUTS, and takes the one under ShareKeys.MAIN_LAYOUT. If there is at least one rect, it sets the viewport bounds from the last rect. Otherwise the viewport is left alone. It then takes the layer array from the layer stack, replaces slot 4 with an IdLayer named "iti" and, per the comments, slots 8 and 13 with the other itinerary and header layers. Finally it clears the stack and puts the edited array back. All of this is written against Layout, getLayerStack, setBounds and setLayers, and against the old Rect and DebugLog packages. Elsewhere the session now carries MapView objects. MapViewFactory builds them, and AppContextInitializer already casts to MapView. So the cast here is wrong and the calls no longer match the types.

I'll move this hook onto MapView directly. I won't wrap the new type in something shaped like Layout, because the other consumers already use MapView as is. The viewport is a ViewBox, so setBounds becomes update(rect, false), keeping the same false flag. The layers live in a ComponentList, so the array comes from getItems(), and the stack is rebuilt with clear() followed by addAll(strates). Rect comes from the style.frame package and DebugLog from logging.debug. The local variable can keep the name layout.

The edge cases carry over unchanged. An empty rect array still leaves the viewport bounds alone. The code still assumes at least 14 layers, and fewer throws an index error when the slots are written. One thing needs checking in ComponentList. If getItems() returns the live backing array rather than a copy, clear() might empty or null the very array I then pass to addAll. That would leave the view with missing layers. I also need to confirm that addAll on a cleared list gives exactly the edited array in order.

A test should build a MapView with at least 14 layers and put it in the session under MAIN_LAYOUT. It then runs the hook with one or more rects and checks three things: the viewport frame equals the last rect, getItems() has the new layers at slots 4, 8 and 13 with the other slots untouched, and the layer count is unchanged. A second case with an empty rect array should leave the viewport as it was.